The table code in Assets is hard to follow because its names say nothing about poker. The computer's and the person's flying cards are called boardSprite and pieceSprite, the face-down board card is slotSprite, the chip piles are "panels" and "slots", and the opponent animation's position is panelX/panelY. dirty, messageA/messageB, hasPrev/hasNext, commitLayout, setPot, tickAnimation and refresh all hide what they do. The table state and drawing should read in terms of cards, chip piles, the pot, the turn marker and the opponent. Behaviour must stay exactly the same.

Assets holds the table's sprites, layout and per-hand state, and the class comment already explains what each piece is. The names in the code do not. boardSprite is the computer's card flying in, six frames with frame 0 face down. pieceSprite is the person's card, five frames. slotSprite is a board card face down. leftPanels and rightPanels are the two players' chip piles at three levels, and slots/slotValues and slotLevels/slotSymbols hold the level and look of each player's three piles. A reader has to keep the comment open beside the code to make sense of paint or SlideAnimator.layout, and that is the real problem here. Nothing is broken.

The methods have the same trouble. commitLayout zeroes every pile level, sets every look to -1 and puts the pile offsets back at x minus the strip width, so it clears the piles. setPot sets potUnit to the larger of stack >> 1 and 1. tickAnimation does not tick anything: it moves the turn marker and starts a 400 ms timer when the side changes. refresh turns over the computer's next card once revealed. dirty means a hand is on the table, and messageA/messageB hold the computer's action and its amount. hasPrev/hasNext tell Scenario whether the track shows the computer's first and second card. The panelX/panelY family places the opponent animation, not a panel. sprites holds the six portraits.

I want a pure rename so each name says what the thing is: computerCardSprite, personCardSprite, cardBackSprite, leftPiles/rightPiles, leftPileX and the other pile fields, opponentX/Y and their start and end, leftPileLevels/leftPileLooks and rightPileLevels/rightPileLooks, leftPileLimits, handOnTable, actionText/amountText, showsFirstCard/showsSecondCard and portraits. The methods become clearPiles, setPotUnit, moveMarker and revealNextCard. I could fold the left and right pile arrays into one structure indexed by player. That would mean changing InputHandler's phase code and the drawPiles calls as well, though, and it mixes a redesign into what should be a change a reviewer can check line by line. The fields stay public statics with the same types and sizes.

Every caller has to follow. SlideAnimator.layout reads the card sprite widths and heights, and its step code reads cardBackSprite. Its slide code writes the pile offsets and calls clearPiles when easeTimer hits 0. Its sound check reads both level arrays. InputHandler sets handOnTable and clears the action and amount texts in phase 13, and it fills the pile levels and looks in phase 15. Match calls moveMarker in its turn phases. Other callers probably include Scenario for the shown-card flags and whoever calls setPotUnit, revealNextCard and uses leftPileLimits, and those still need a look. The compiler will catch any I miss, since the old names disappear. The class comment's sprite table and pile description must be updated too, so they don't name fields that no longer exist.

The edge cases are about keeping the pairing straight. The old slots belonged to the computer but slotLevels to the person, so slots maps to leftPileLevels, slotValues to leftPileLooks, slotLevels to rightPileLevels and slotSymbols to rightPileLooks. Swapping any of these would draw one player's chips on the other side. In paint the argument order of drawPiles has to stay sprites, levels, looks. The slide of the person's piles still uses slideTimer / 500 against betY and playerLineY.

A test should pin down that nothing visible changes. After clearPiles, all six levels are 0, all looks are -1, and each offset equals its pile's x minus the width of the first pile strip. setPotUnit(1) still gives 1, and larger stacks give half. moveMarker sets animTimer to 400 only when the side changes. revealNextCard raises shownCards only while it is below 2. Dealing in phase 15 should put the blind pile on the correct side for each dealer. Painting a hand should produce the same frame as before.